Paying a wallet-account payee from the transfer-money screen fails. That payee has a walletId but no userId, yet the screen always uses the Ping An bank sub-account flow, which needs a userId. Payments to wallet accounts should go through the ordinary wallet transfer after the user enters the payment password. Ping An payees should keep working as they do now.

Right now the pay button, when enabled, always reads the amount and calls vm.transferPA with userId and the remark. It gets a token back through a PswAction callback. Then the PwdPanelDialog's completion handler always calls vm.transferPAConfirm with that token and the md5 of the password. A wallet-account payee only carries a walletId, so the userId passed to transferPA is missing and the payment cannot go through. The screen already has an isPingAn flag and a walletId, and it subscribes to TransferEvent, which the wallet transfer probably posts. So I can branch on isPingAn at both points and leave the Ping An path unchanged.

When isPingAn is false, the pay button only opens the password panel through isShowPwd(true). On input complete, the screen calls vm.transfer with a TransferParams built from walletId, the raw password, the trimmed amount and the trimmed remark. I need to check whether TransferParams expects the password already hashed, because the PA path hashes it with md5 and this one does not. A test should check that a non-PingAn payee never calls transferPA or transferPAConfirm, and that a PingAn payee still goes through transferPA and then transferPAConfirm.